The non-null parameters and return values in the thread-local context helpers (contextElement, ensureThreadLocalPresent, isThreadLocalPresent) are marked with a project-local NonNull3 annotation that nothing outside the project understands. Kotlin callers, IDE inspections and static analysis therefore cannot see that these parameters must not be null. We want them marked with the standard JetBrains not-null annotation. That way nullability is checked the same way as in the rest of the codebase, which is being moved over too, and the helpers' runtime behavior must stay exactly as it is.

Today contextElement carries NonNull3 on its return value and on its ThreadLocal receiver. ensureThreadLocalPresent and isThreadLocalPresent carry it on the ThreadLocal and on the Continuation. Their return values are marked Nullable3, which is correct because they return Object and a suspending function's result can be a suspension marker. The bodies wrap the ThreadLocal in a ThreadLocalElement, or look up a ThreadLocalKey in continuation.getContext(). They do not depend on the annotations at all, so this is purely a metadata change.

I'll import org.jetbrains.annotations.NotNull and replace each NonNull3 with it, in this file and the same way in the other files that are being converted alongside it. I'll leave Nullable3 as it is. Switching it to Nullable would be a separate step, and mixing the two here would make the sweep harder to review. It would also risk half-converted files if the nullable side needs a different dependency. A blanket search-and-replace across the tree is tempting. But every touched file also needs the import, so I'll edit file by file. Afterwards I'll probably check whether any NonNull3 uses remain and whether the annotation type can go. Removing that type is for later.

A few things need a look before this is done. The JetBrains annotations dependency has to be on the compile classpath of this module. NotNull has class retention, so nothing changes at runtime. The type parameter T in contextElement stays unannotated, as it was, so null values for the element are still allowed. The test is mostly a clean compile. A quick check that contextElement still sets and restores the thread local, and that isThreadLocalPresent returns the boxed true or false, shows that no behavior moved.